The Firebase token code is hard to follow because it refers to the Play Services task types and Firebase Messaging members through unclear short names such as d_2, i_2, j_2, m(), h() and i(). I want the token completion listener and the code around it to read in terms of the real Tasks and Messaging API names, so maintainers can see what each call does without guessing. Behaviour should not change.

Right now TokenCompleteListener implements an interface with the unclear name d.b.a.b.k.d_2 and overrides a(i_2 task). It checks task.m() for success, reads task.h() as the failure exception and task.i() as the token. These are the Tasks API calls onComplete, isSuccessful, getException and getResult, so I'll write them that way and implement OnCompleteListener. That is better than adding comments to explain the short names, because the real names document themselves and compile against the real library. The control flow stays as it is. The branch where a failed task has no exception already has its own comment, and I'll leave its logic for a separate look rather than mix a behaviour change into a rename.

The listener can't be renamed on its own, because TokenSource builds the task and attaches it. That code has to move to FirebaseMessaging.getInstance(), TaskCompletionSource.getTask() and addOnCompleteListener. DeleteTokenRunnable and NotificationService use the same short names and need the same treatment, and a comment in ProfileFragment still points at i_2.l. A test should check that a successful task with a non-null token reaches onSuccess, and that a failed task carrying an exception reaches onError.